The binder interfaces, IListenerRegistrar among them, name their client-side nested class Proxy2. The conventional name for that class is Proxy, and Proxy2 is unclear and inconsistent. The interfaces should use the conventional name so the code is easier to read, search and compare with other binder code.

IListenerRegistrar.Stub has two references to the nested class Proxy2. The class is declared as a public static class with a constructor that takes an IBinder remote. asInterface returns new Proxy2(obj) when queryLocalInterface gives nothing usable. getDefaultImpl returns Proxy2.defaultImpl. I am renaming the class to Proxy and updating those two references. The descriptor lookup, the instanceof check and the transaction code stay as they are. An alternative is to keep Proxy2 and add a Proxy alias, but that would leave two names for the same thing, so a straight rename is better.

The same pattern appears in INotifier, IStatusChecker, IResultCallback, IStringListService, IUriResolver, IDownloadProgress and probably others. I need to rename those in the same pass, including comments that mention Proxy2. Some of them refer to the class as Stub.Proxy2 or INotifier.Stub.Proxy2, and those qualified forms need updating too. Anything outside these files that names Stub.Proxy2 still needs a look, because it will stop compiling. A test should check that asInterface returns a Proxy for a binder that is not local and still returns the local object for a same-process binder.